The live-preview tests cover opening a look from the store, but nothing covers the store's free-try path when the offer is for one look rather than a collection. In that case the offered item has no sub-items and so no collection title, and the preview screen may depend on that title. If it does, the preview could close itself or come up without its page, and nothing would catch it. I want a test proving that a free try of a single look opens a live preview that stays open and shows its web view page, resumed.

The existing test in this class starts the camera host through `AppHost.startWithCamera()`, drives the store, and checks the URL loaded into the store view. The free-try entry point, `IAPWebStoreHelper.openFreeTry`, takes an activity and an `IAPStruct.FreeTryResponse` and launches the preview for result. I have not traced what it puts into the intent when the item carries no sub-items. A single look has no collection title, and `LivePreviewActivity` probably reads one. That makes it a likely spot for an early `finish()` or a missing fragment. Only the test class changes, so this work pins the single-look behaviour rather than fixing anything in the activity. Whether that behaviour already holds still needs a look.

I build the response by hand with the smallest data that makes it a single look. The item gets guid "look_rose_day", type "Look" and an empty `Payload`, `itemGUID` matches, and there are no sub-items. Using the same look as the existing test keeps the two scenarios easy to compare. I call `openFreeTry` directly instead of clicking through the store page. The store page is a web view, and scripting it for a free-try offer would test the page more than the launch. Next I take the intent from `shadowOf(launcher).getNextStartedActivityForResult()` and build `LivePreviewActivity` from it with Robolectric's `setup()`, so it runs through to resumed.

The assertions match the failure modes I worry about. `assertFalse(preview.isFinishing())` catches an activity that gives up when the title is missing. Looking up `R.id.livePreviewWebViewContainer` and checking the fragment is a `LivePreviewWebViewFragment` catches a screen that stays open but never adds its page. `isResumed()` makes sure the fragment reached the foreground and was not just attached.

The file needs imports for `assertFalse` and `IAPStruct`. The `waitFor` helper is not needed here because the launch is synchronous.